The chat message providers still load their strings through `app.util.ResourceUtils`. The project now uses `app.picture.helper.ResUtils` for this. The voice message summary and the chat bubble texts should resolve their strings through `ResUtils`, so this module builds and stays consistent with the rest of the code.

VoiceMessageItemProvider2 builds its conversation-list summary as a SpannableString from `ResourceUtils.getString(R.string.voice_type)`. Its parent, ChatBubbleMessageProvider, uses the same helper for the love-line gift description, the read-receipt target id, and the "read" and "sent" receipt labels. The project is moving string lookups to `ResUtils.getString` in `app.picture.helper`, which probably takes the same resource id and returns a String. I should confirm that signature before swapping, so the call sites only need a different class name.

This is a mechanical rename. I am not going to pass a Context through and call `context.getString` instead, even though `getSummarySpannable` already receives one. That would make these call sites work differently from the rest of the project and grow the change. Both files need the import and call swapped together.

A check should confirm that the voice summary still shows the voice_type string. It should also confirm that receipts still show the rc_read_receipt and send_and_success labels.